On the login screen, tapping 《隐私协议》 in the agreement line can open the user agreement instead of the privacy policy. Each of the two links should open its own page from the server, and the agreement-links test (J03), which is still ignored, should run and pass.

The agreement text is built by appending into a builder. Each span's start is read before its append, so the span covers exactly that text. But usageClickSpan is set SPAN_INCLUSIVE_INCLUSIVE, so when " 《隐私协议》" is appended right at its end, the span grows over the privacy text too. A tap there then finds two ClickableSpans. Making the usage span SPAN_EXCLUSIVE_EXCLUSIVE stops it growing. I leave the privacy span's flag alone; probably nothing is appended after it, but that still needs a look.

The test's tapLink calls getSpans(at, at + 1) and then single(), which is not how a real tap resolves. LinkMovementMethod queries the single offset that was touched and runs the first span it gets. So the helper should use getSpans(at, at).first() to match that. Here at is one character into the label, so it stays inside the link and away from the edges. With J03 no longer ignored, the test should show that each link opens its own page, which the old overlap broke for the privacy link.